On the login/sign-up screen, tapping the keyboard's Done key does not complete the form the way the on-screen button does. On the reset-code login, Done should log the user in and close the screen. On the sign-up form, Done in the repeat-password field should check that both passwords match. If they match, it should open the captcha dialog. Users who finish by keyboard are otherwise left stuck.

The existing test for the reset-code flow drives login by clicking a button. It checks that the activity finishes, that the stored password equals the code, and that the result intent carries action 1. Nothing covers the IME path, so a user who presses Done in the password field (or in the repeat-password field on sign-up) may get no reaction. I want a test that pins the editor-action behaviour on both screens, using the same helpers the file already has: newUser, screen, requestResetCode, type, fillSignUp, freshMobile, toast and string. I will call onEditorAction with IME_ACTION_DONE on the EditText directly rather than simulating key events. That is what the soft keyboard triggers, and it keeps the test independent of key dispatch.

For the login half, the assertions mirror the button test: the activity finishes and the stored password becomes the reset code. For sign-up, the edge case is mismatched passwords. Done must show the "ramz_va_tekrare_ramz_tatabogh_nadarad" toast and not go further. After fixing the repeat field, Done should bring up the dialog fragment tagged "dialog", which is probably the captcha. I idle briefly before looking it up, because fragment transactions may be posted. The activity code probably needs an editor-action listener on etPassword and etRepeatPassword that routes to the same handlers as the buttons. That still needs checking in the activity itself.